The "availability report all" cron job shares its stored schedule record with the regular availability report job. When one runs, it can postpone or trigger the other. Each job should keep its own schedule state so the two run independently.

Right now availabilityReportAllJobScheduler runs with taskType MobCronJobType.AvailabilityReportAll. Its CronJobStorage, though, is built with jobType MobCronJobType.AvailabilityReport. According to the doc comment, that is the same job type availabilityReportJobScheduler stores under. So both schedulers probably read and write one persisted record, likely the last-run timestamp. When either job finishes, the other one believes it has just run too. The fix is to key the storage by AvailabilityReportAll so it matches the task type. I could instead try to coordinate the two jobs around the shared record, but they are separate jobs and should not be coupled.

I'll also update the KDoc so it no longer says the record is shared. One edge case: on devices that already have a stored record, the new key starts empty. That probably means the "all" job runs once soon after the upgrade. I still need to check how CronJobStorage treats a missing record. A test should show that running one scheduler leaves the other's stored timestamp unchanged.